On a fresh open of the user settings screen, with no saved state, the title shows the raw username instead of the user's display title. It should show the title the user view model provides. The file also imports GsonProvider from the old json package and needs to point at app.json.

In UserSettingsFragment, the title label is set from savedInstanceState under BUNDLE_TITLE when a saved state exists, falling back to the placeholder string. On a first open it is set from userViewModel.username. That shows the account identifier where the screen wants the user's title, so the header on a fresh open disagrees with what the screen intends. The fix is to read userViewModel.title there. I leave the restore branch alone, since it already handles recreation. I should probably check how title is built in the view model and whether it can be empty before the user loads.

Separately, GsonProvider now lives under app.json; other files already import it from there. The old json.GsonProvider import has to follow or this file won't compile. A test should open the fragment without saved state and assert the label equals userViewModel.title, and check that a recreated fragment restores the saved title.